The cell rendering and editing code in PmicWindowController is cluttered with explicit casts that the generic types already make redundant. TreeItem values are cast to PmicRegister, and cell items are cast to String, even though the declared types already guarantee both. The IDE and compiler flag these as unnecessary, and they make long conditions like the "value changed" colour checks harder to read and review. I want these redundant casts gone from the value and register cells, with no change in how values are displayed, edited, coloured or shown in tooltips.

The cells in this controller work with two generic types. The table is a TreeTableView<PmicRegister>, so pmicPartitionTable.getTreeItem(getIndex()) hands back a TreeItem<PmicRegister>, and getValue() on it is already typed as PmicRegister. The editable cells are TreeTableCell<PmicRegister,String>, so getItem() already returns String. Even so, the code casts to PmicRegister before calling getPmicInitialValue() and getPmicValue() in several places. It also casts getItem() to String in startEdit, in createTextField when constructing the TextField, and in cancelEdit. None of these casts does anything at runtime beyond what the generics already check. They are leftovers that make the expressions noisier.

The places I need to touch are the updateItem overrides that compute iniValue and compare it against the item or the current register value to decide on the red text style. I also need the two tooltip branches that call hexToBinaryString with either the field width from pParser.getFieldWidth or 8, the two startEdit variants, createTextField, and cancelEdit. In each one I drop the cast and the now-pointless extra parentheses around it, and leave the method calls and arguments exactly as they are. Dropping a cast to the same static type is purely a compile-time change, so the logic should be identical afterwards.

I considered whether any of these casts might be deliberately narrowing, for example if getValue() were declared on a wildcard or raw TreeItem somewhere. In the lines I am editing, currentlyEditingReg is declared as TreeItem<PmicRegister>. The cells' getItem() is used where the cell type is TreeTableCell<PmicRegister,String>. If some cell turns out to be raw-typed, removing the cast would cause a compile error rather than a silent behaviour change, so the compiler will tell me. That makes removing them one by one low-risk. I am keeping the scope to casts only and not reshaping the conditions or pulling the repeated getValue() calls into locals. That would be a larger readability refactor and harder to verify as behaviour-neutral.

One thing I notice while here is that iniValue is read from currentlyEditingReg before the currentlyEditingReg != null check in the same block. That means the null check cannot protect the earlier dereference. That ordering is unrelated to the casts, and changing it would alter behaviour for empty or out-of-range rows. It deserves its own look rather than being folded silently into a cast cleanup.

Nothing else in the project should need to change. These are private anonymous-cell internals, and the PmicRegister accessors keep their signatures. I should still check that the file compiles cleanly without new unchecked warnings. I should also check that no other cells elsewhere in the file still carry the same redundant casts, so the cleanup is consistent.

For verification, the meaningful behaviour to pin down is what the casts surrounded. Entering edit mode should populate the text field with the current item. Cancelling should restore the original text and clear the graphic. A register or field whose value differs case-insensitively from its initial value should get the red style, bold for non-field rows in the register cell. The tooltip should show name, value and the binary string at the correct width. A UI test or a manual pass over an edited and an unedited row should show the same results as before.